The chip-building code in ShopGoodsTypeLinearLayout is hard to follow because its local variables have meaningless names: layoutParams0, temp, textView0, tempTextView, layout6. Anyone reading the row-wrapping and click-wiring logic has to trace each one back to see what it holds, which makes the code slow to review and easy to break. Please rename these locals so each name says what it is: the first row's layout params, a row, a chip, the last chip in a row. Behaviour, layout and click handling must stay exactly the same.

The method that builds the goods-type chips creates a horizontal LinearLayout for the first row. It gives that row layout params with MATCH_PARENT width, WRAP_CONTENT height and margins of 0, 5, 0, 5, then adds it to the container. Later it walks every row in the container and every TextView in each row, and attaches a click listener that casts the clicked view back to a TextView. resetTextViewMarginsRight takes the last child of a row, returns early when the row is empty, and replaces that child's params with fresh WRAP_CONTENT params so the 5px right margin disappears. The logic is fine. The trouble is the names: layoutParams0, temp, textView0, tempTextView and layout6 say nothing about their roles, and layout6 reads like a layout rather than a params object.

My plan is a pure rename. layoutParams0 becomes firstRowParams, temp becomes rowLayout, textView0 becomes chip (which matches the existing groupChips list), tempTextView becomes lastChip (which matches the existing comment about the last chip), and layout6 becomes lastChipParams. I am not extracting helpers or reshaping the loops. That would widen the change and risk altering behaviour, and the request is only about readability.

Each of these is a local variable, so the renames stay inside their own methods and nothing outside the file can refer to them. I still need to catch every use inside each scope. firstRowParams is used twice, once for setMargins and once for setLayoutParams. rowLayout is used for both getChildCount and getChildAt inside the inner loop. lastChip is used in the null check and in setLayoutParams. The anonymous OnClickListener works on its own parameter v and tv, so the rename does not reach into it. I also need to check that no other local in the enclosing method already uses the names chip or rowLayout, or the code won't compile. The misaligned indentation of the loop body is left as it is.

No behaviour changes, so a test only has to confirm the same results as before. After building with several types, the container should hold the same rows. Every chip should still respond to clicks. The last chip in each row should have zero right margin. An empty row should still hit the early return without an exception.